In CameraEventRunnable, the case that reports a failed IntentSender launch passes the cancelled result code as a bare literal 0, and a comment explains what it means. The code should state the cancelled outcome directly, so readers and maintainers can see what is meant without the comment.

Case 6 casts target to an ActivityResultRegistry and payload to an IntentSender.SendIntentException. It then calls dispatchResult with the request code arg, the result code 0, and an Intent whose action is the INTENT_SENDER_REQUEST contract action and which carries the exception in the SEND_INTENT_EXCEPTION extra. The 0 is only understandable through the comment next to it that names Activity.RESULT_CANCELED. That is fragile: the comment and the value can drift apart. I'll use Activity.RESULT_CANCELED directly, add the android.app.Activity import, and shorten the comment so it no longer restates the numeric value. A local constant would duplicate what the framework already defines, so I'm not adding one.

The constant's value is 0, so runtime behavior does not change: the same code, Intent and extra reach the callback. If there is a test, it should check that the registered callback receives RESULT_CANCELED and the original exception in the extra. Other literal result codes in this file probably deserve the same treatment, but that still needs a look.